The ad holder no longer builds against the rest of the game. It reads the AdMob app id through a separate string-resource class instead of the app's own R resources. It reaches the shared online properties through an accessor that the game no longer uses; the activity now calls OnlineProperties.getInstance(). It also imports an Objects class that is not the standard java.util one. Separately, game-side code needs a plain static way to ask whether ads have been switched on once consent has finished and loading has started. Today it can only ask whether large ads are enabled and initialised.

Today the constructor checks that admob_app_id is set by reading AdStringRes.admob_app_id. It compares the result to "" with an Objects class imported from j$.util. Where that package comes from is unclear. What matters is that the rest of the project reads its resources through dk.lantevik.aircontrol.R, and it uses java.util.Objects. The string being checked is the same one either way, so I want to read it from R.string.admob_app_id and import the standard Objects. The empty-id check and its IllegalArgumentException message stay exactly as they are.

The online properties call sites have the same kind of problem. initialize registers onAdSetUpdated through OnlineProperties.getShared(), and the ad-set picker reads "adsets.cnt" the same way. The launcher activity now sets the properties up with OnlineProperties.initialize and then reaches them through OnlineProperties.getInstance(). Both places here should use that accessor, so the listener and the count go to the same object the activity refreshes. I still need to check that no other caller in the project uses getShared.

The new need is a question other code can ask: are ads on? The existing static check requires largeAdsEnabled and initialized together, which is too narrow for a caller that cares about any ads, small banners included. loadAds is the consent callback and the point where ads really start, so that is where the flag should be set. I will have it set both initialized and adsEnabled to true in one assignment. A static areAdsEnabled then reads the flag through getInstance() and returns false while there is no instance yet. I am choosing this over reusing initialized because the two may come apart later, for example if ads get switched off. Keeping the meaning separate costs one boolean. The holder probably already declares adsEnabled; if it does not, I have to add the field.

There are a few edge cases. loadAds can run again after every resetAds, which only sets the flag to true again, so that is harmless. Before consent finishes, or before initialize has run at all, the answer has to be false. The null check on the instance covers the second case, and the field's default covers the first. Callers on the GL thread, such as AdViewController, read holder state from another thread. So I should look at whether adsEnabled wants to be volatile the way that class's own fields are.

A test should check three things. areAdsEnabled is false with no instance, false after initialize but before the consent callback, and true once loadAds has run. The constructor should still throw when admob_app_id resolves to an empty string. The listener should also be registered on the same OnlineProperties object the activity initialises.